The home-route content for the parent navigation host declares its contract with types whose meaning is unclear. It implements `functions.AnimatedContentLambda`, and its callbacks are `functions.NodeFactory` and `functions.SingleArgCallback`. The navigation controller is typed `Modifier2`, the back-stack entry is `BackStackEntry`, and it returns `common.UnitResult`. The screens it calls, such as `ListItemContent.Content`, take ordinary Kotlin `() -> Unit` callbacks. The Navigation library hands it a real back-stack entry and controller. This class should speak those same types, as the neighbouring route content already does, so the host and the screens fit together and readers can tell what each value is.

Today `ChildNavContent` picks the home screen by role and layout. Child mode comes first, then tablet, and the phone list otherwise. Each branch caches navigation callbacks in the Composer's remembered slots. Those callbacks are `NavigateAction`, `NavCallbacks` or `PinLockAction` objects built around `this.navController` or `this.viewModel` and `this.onBack`. The slots are rebuilt when `changedInGroup` reports that `navController` differs from last time. All of that logic is fine. The problem is the vocabulary. The field called `navController` is typed `Modifier2`, which says nothing about navigation. The callbacks are `functions.NodeFactory`, and the invoke signature casts its second argument to `BackStackEntry`.

The cause is plain mismatch with the callees. The new `ListItemContent.Content` declares six `() -> Unit` parameters plus nullable modifier and view models. On the JVM those parameters are `kotlin.jvm.functions.Function0`. Passing a `functions.NodeFactory` there only works if that type really is `Function0`, and the name gives no such promise. `FamilyHomeScreen` receives an `onNavigate` that takes an argument, so it wants `Function1`. The navigation `composable` builder hands over a `NavBackStackEntry` and expects a four-argument lambda that returns `kotlin.Unit`. `ParentRouteContent` is already moving from `T.G_2` and `Y1.a_2` to `NavController` and `Function0`. This class should match it so both route contents read the same way.

I will keep every cast, remembered-slot sequence, group key and selector number as they are, and change only the declared types. I'll implement `kotlin.jvm.functions.Function4` and take `NavController` and `Function0` in the constructor. I'll cast the entry to `NavBackStackEntry` and return `kotlin.Unit.INSTANCE`. The argument check and the change check will go through `ComposeLambdaHelpers`, which the sibling class already imports. I could have added thin project-specific interfaces with clearer names. But the screens and the Navigation API already speak the standard Kotlin function types, so another layer would only need more casts. I'll write fully qualified names inline rather than adding imports for the function types. That keeps the edit local.

The edge cases are in the casts. `rememberedValue()` returns whatever an earlier composition stored. Since the slot is only ever filled with `NavigateAction`, `NavCallbacks` or `PinLockAction`, those classes must actually implement `Function0` or `Function1`. Otherwise the cast fails at runtime, not at compile time. I still need to check their declarations. That also covers whether their constructors accept a `NavController` and a `Function0`, and whether `NavCallbacks` with selector 2 is the one-argument kind that `onNavigate` needs. The reference comparison in `changedInGroup` is unchanged. A new `NavController` instance still forces the callbacks to be rebuilt.

Other code has to follow. The call site in the parent nav host that builds `ChildNavContent` must pass a `NavController` and a `Function0` for `onBack`. `ChildHomeContent2`, `FamilyHomeContent2.FamilyHomeScreen` and `ListItemContent.Content` must declare matching parameter types. If any of them still expects the old names, the build breaks there first, and those are probably the remaining places that need the same treatment.

A test should pin down behaviour, not types. It would compose the route with a test navigation controller and a `ParentViewModel` stub. For each combination of child mode and tablet flag, it would assert which home screen appears. Invoking the controls, reports, billing, health and feedback callbacks should land on the expected destinations. It would also recompose with the same controller, confirm the remembered callbacks are reused, and confirm that a new controller makes them rebuild.